In a multiplayer run, the party rows don't reliably show which player each row belongs to. On the host or the guest, a row can carry the wrong name, such as the local player's own name or a placeholder, instead of its member's name. Each row should name its own player on both sides, so players can tell party members apart.

Today the party list on each panel is built from the local player plus the entries in `partyRoster`. The name a row shows is probably taken from the local panel's own player name, or from whatever label the roster entry carries. That label may never have been filled in with the remote player's name. As a result the host and the guest can each show the same name on two rows, or a blank. I want one lookup that maps a participant's id to a display name. The local id should give the local player's name, and a remote id should give the name sent over the network for that member. It should fall back to something readable if that name hasn't arrived yet. Any rendering code that labels rows should go through this lookup rather than reading names ad hoc.

The test sets up a host "Hana" and a guest "Gil" and starts a run. It waits until the guest's `partyRoster` has one entry. Then, on both panels, it maps every participant id to its name and expects exactly "Gil" and "Hana". The names are sorted so the assertion doesn't depend on row order, and this catches both a duplicated local name and a missing remote name.